The activity center effects still call the old `CTActivityCenterService` from `com.privalio.data.remote.repository`. Other parts of the app have moved their service access to the `com.privalio.repository` package, and these effects should go there too. That keeps acknowledging and paging activities on the same service layer as the rest of the app. The dispatch behavior must not change.

`ActivityCenterEffects` builds a new `CTActivityCenterService` in two places. `acknowledgeActivity` calls `dismissActivity2(payload)` and dispatches `TokenAction(payload)` on completion; the error path is documented as `UnknownErrorAction`. The page-loading effect calls `fetchActivities(page, 50)` and dispatches `ActivityPageAction`, with failures reported as `ConnectErrorAction`. Both subscribe on `Schedulers.io()` and observe on the Android main thread. The need is only the service source. Sibling view models already take their services from `com.privalio.repository`, for example `TheftCaseService`. So I switch the import and both instantiations to `ActivityService` from that package.

I keep the method names `dismissActivity2` and `fetchActivities` and their arguments unchanged. That assumes `ActivityService` exposes the same signatures and return types: a Completable-like result for dismiss and an envelope stream for fetch. I still need to check this. I don't touch the scheduler wiring or the action mapping. A test should confirm that a successful dismiss still dispatches `TokenAction` carrying the payload. It should also confirm that a fetch still requests page size 50 and echoes the page into `ActivityPageAction`.